A new bill on the POS bill screen ignores the configured pattern. It always starts with the empty-GUID customer, a blank reference number, payment type 0 and state 0. It should start with the pattern's default customer, payment method, number and discount mode, both when the screen opens and when the user starts a new bill.

Today PosBillScreen's getters return fixed values. getCustomerGuid returns the all-zero GUID, getNumberRegister returns an empty string, and getPayType and getStateBill return 0. newBill overrides the base class without calling it, so whatever BasePosMenu does to prepare a new bill is skipped. The screen also has no hook that sets things up when its editors are created. As a result, the pattern's defaults never reach a bill.

I'll make newBill call super.newBill() before resetFields(true). I'll override setupEditors to call resetForNewBill, so the screen starts on a new bill. The getters will delegate to getDefaultCustomer, getReferenceNumber, getPaymentMethod and getDiscountMode. I'm assuming these base-class accessors exist and return the pattern's values. I still need to check that resetForNewBill doesn't clash with what super.newBill() already does. I also need to check whether newBill's hard-coded billGuid is meant to stay. Tests should pin down that a fresh screen and newBill both report the pattern's customer, payment, number and discount mode.